In the play test that covers watch-record history, a locked episode's trial and the ticket order flow, the main screen is held as a plain Activity. Later in the same test it has to be downcast to MainActivity before it can be passed to the VIP helper that opens the order list. That cast is noise and hides the real type. The test should hold the main screen as its actual type and read cleanly, with no change in behaviour.

In watchRecordsHistoryResumesAndALockedEpisodeStopsAfterItsTrial, the result of run.main("13630000002") goes into a variable typed Activity. It is used as a plain Activity when opening the play detail screen. Near the end, VipTest.open needs a MainActivity, so the test casts it back with (MainActivity) main. The value really is the main screen, so the cast only makes up for the loose declaration.

The fix is to declare the variable as MainActivity and drop the cast at the VipTest.open call. I'm assuming run.main already returns MainActivity, or something assignable to it, because the existing cast already treats it that way. I still need to check that the return type lets this compile without a cast. If run.main returns Activity, I would have to change Run too, and that is beyond this test. The other uses, such as open(main, "vod", "1002", null), take it as an Activity, and a MainActivity still fits there. The MainActivity import already exists. It currently sits below the core.dbservice imports, so I'll move it up next to the other com.zalritix.videoplus.client imports to keep them in order. The android.app.Activity import has to stay, because orders is still declared as Activity.

This changes no behaviour, so no new test is needed. The existing test should still pass as before, covering history resume, the locked-episode trial stop and the order list's 观看 button.